The JDataPanel edit manager has several rough edges. When the panel fires its value-return event, it copies each source field into the matching target field. If the target list is missing or shorter than the source list, this throws. The form's full name is never set from the definition, so it stays empty. The drop-down can be opened before the panel exists. When the field list is built, the current field is only left out the first time through the loop. The wanted outcome is that value copying tolerates mismatched lists, the full name is populated, opening is robust, and the current field never appears as a choice.

In the listener's eventFired branch, the code reads sourceList.size() and then indexes targetList with the same i. The existing comment admits that targetList must have at least as many entries or get(i) throws. A null targetList fails immediately. The simplest fix that keeps the pairing semantics is to clamp the loop bound. It becomes zero when targetList is null, otherwise the minimum of the two sizes. Surplus sources are silently skipped. I considered throwing a clearer error or padding targets, but skipping matches how a partially configured definition should behave, and it is what I'll document in the comment.

setDefinition reads only the first EditModel and stores "formName" into formName. The javadoc even says it does not go into formFullName. Anything relying on formFullName then sees nothing. I'll assign formFullName from formName as well and update the javadoc to say both are set. Whether other code expects formFullName to be a qualified path rather than the plain name still needs a look.

The open path calls initJDataPanel when not initialized and then dereferences this.panel when group is non-null. If initialization bails out early, panel may still be null. Guarding on panel!=null next to group!=null avoids the crash and skips only the resize and nested-instance handling.

In the field-list builder, the check that skips currentField's own name sits inside the result==null block. So it runs only on the iteration that creates the list and its empty item. For every later name the current field slips through. Moving the check out of that block makes it apply to every name, while the empty leading entry is still added once.

Tests should pin down a few cases. A source list longer than the target list should copy only the paired indices without throwing, and a null target list should copy nothing. setDefinition should leave formFullName equal to formName. The generated list should exclude the current field regardless of its position.